The explore feed's item bindings are typed inconsistently. The banner layouts take ExploreItem.AdBanner, while the root, slide-card, rank-card, topic-mix, video-banner and tips-nav layouts take ExploreItem.RootViewData. One shared data type is wanted, so that any section can hand its data to any layout the same way, without casting per type.

Today ItemExploreBannerCircleBinding keeps its bindable data field as ExploreItem.AdBanner, and setData and getData use the same type. The basic banner binding does the same. The other explore bindings store ExploreItem.RootViewData instead, except the topic-tag binding, which stores ExploreItem.TopicTagViewData. Because the types differ, whoever binds a section has to know which concrete class each layout wants. The Impl's setVariable also casts the incoming object to AdBanner, so passing the common root type would fail.

I am moving every one of these bindings to ExploreItem.ExploreRootViewData. That covers the field, the abstract setData, getData, and the cast in each Impl's setVariable for variable id 10. I could instead make AdBanner extend RootViewData, but that leaves two types. One type is simpler. The data variable type in the layout XMLs and the ExploreItem model probably have to change too. Every caller that passes an AdBanner also needs a look. The topic-tag binding moves to TopicTagData in the same pass. A test should check that setVariable(10, ...) accepts an ExploreRootViewData and that getData returns it. It should also check that null is still accepted.